Across the cookbook screens (discover, feed, "me", shopping list and dialogs), every ButterKnife @BindView field has no view id. These annotations can't resolve a view, so view binding doesn't work and the lateinit fields stay uninitialised. Each annotated field in the discover recipes fragment and the related view holders, fragments and dialogs needs to bind to its layout view so the screens render and respond.

In DiscoverRecipesFragment, fields such as headerLayout, txtHeader, rvDiscoverRecipes, ivPlaceholder, btnAction and txtDontShow all carry a bare @BindView. ButterKnife needs a resource id in that annotation, so nothing gets wired up and the first access to any of these lateinit fields would throw. The fix is to give each annotation its R.id reference. I will use names like R.id.header_layout_group, R.id.rv_parent_items, R.id.txt_placeholder_title and R.id.tv_dont_show_again, which fit the field purposes. I prefer symbolic R.id names to raw integers because literal ids break whenever resources are regenerated. In this fragment the placeholder title and subtitle ids are txt_placeholder_title and txt_placeholder_subtitle. The error view holders use txt_place_holder_title and txt_place_holder_sub_title. The fragment's layout needs a check to confirm those ids exist as spelled.

The same bare annotations appear in many view holders and fragments, so they get the same treatment. Some of those files also need an import of com.garvatia.garvatia.R. Any annotation that still holds a numeric literal, as in SelectMealTimeDialog and SeeAllBlogsFragment, needs a look. ReadyToCookMainViewHolder also calls an unclear method adEventsMediator.a(...), which becomes postValue. A test should inflate the discover fragment and confirm each bound view is non-null and of the expected type.